The SQL generator reads attribute and data-domain fields by bare positional numbers: 1 for the attribute name, 3 for identity, 4 for the data domain, 5 for length, 6 for decimals and 7 for nullable, plus 1 and 4 on the data domain for parent type and default value. Nothing in these calls says what each number means, and the same numbers are repeated across many classes. If the column layout ever changes, every call site has to be found and fixed by hand. I want these reads to name the field they mean, matching the rest of the code base, with the generated SQL unchanged.

Today the generator pulls attribute values out of TheAttribute with getAttributeNameByPos and literal integers. In the table-creation pass it checks position 3 against "Y" to detect an identity column and reads position 1 for its name. The column-definition routine reads name, domain, length, decimals, nullable and identity from 1, 4, 5, 6, 7 and 3. It then looks up the data domain and reads 1 for the parent data type and 4 for the default value. The drop-column, add-column and alter paths repeat the same pattern. Each number only makes sense if you already know the attribute layout.

The cause is just that these are magic numbers spread across several classes. TheEntity, TheSQLReverser and DlgDataModelCompare use the same indexes for reading and for writing. TheEntity's new-attribute defaults set 4, 1, 2, 5, 6 and 7 directly, and the reverser reads and writes 11 for the relation id list. If one spot uses 4 for a domain and another means something else by 4, nothing catches it. Named constants on Main give each position a single definition and make every call self-describing: knEditAttribCol_AttribNm, _Identity, _DataType, _Length, _Decimals, _Nullable, and knColDataDomain_Parent and _DefaultValue. The reverser and entity code also need knEditAttribCol_Key, _DataTypeDisplay and _RelationIdList.

I could instead add typed getters to TheAttribute, something like getLength(). That is a larger change to a class that many files touch, and it would alter the accessor API. Constants keep getAttributeNameByPos and getDataDomainNameByPos exactly as they are and only replace the argument. That keeps the refactor mechanical and reviewable across all the files that change together. The constants probably belong on Main because the rest of the code already refers to Main for shared configuration. I still need to check whether Main has any existing column-index constants this could collide with.

The critical edge is value equivalence. Every constant has to equal the literal it replaces: AttribNm is 1, Identity 3, DataType 4, Length 5, Decimals 6, Nullable 7, and Parent and DefaultValue on the domain side are 1 and 4. On the attribute side, Key is 0, DataTypeDisplay 2 and RelationIdList 11. If one is off by one, names and types get silently swapped in the generated DDL. The attribute and data-domain index spaces are separate, so "4" means the data domain on one and the default value on the other. The two families of constants must stay distinct even where the numbers coincide.

I am deliberately leaving behaviour alone. The identity handling still keeps only the last column flagged "Y" while counting all of them, and the add-column path still always emits a parenthesised length. Those stay as comments, not fixes, and are out of scope here. Any remaining literal uses in other files still need a sweep so the conversion is consistent.

For tests, I would pin the generated SQL for a fixed model before and after. That means a CREATE TABLE with an identity column, a column with length, decimals and a NOT NULL flag, and a domain with a default value. It also needs an ADD COLUMN, a DROP COLUMN and an alter that produces the "_OLD" backup column. The output should be byte-identical. A small assertion on each constant's numeric value would also guard against accidental renumbering.